ReportOpenDialogStatusRsp throws a NullPointerException from equals() and hashCode() when its retCode is null. This can happen, for example, when a response is built without that field. Comparing or hashing such a message should work like it does for msg. Two messages with null retCode should compare equal when the rest matches, and hashing should not crash.

Right now equals() calls this.retCode.equals(o.retCode) and hashCode() calls this.retCode.hashCode() directly, so an instance whose retCode is null throws from hashCode(), and from equals() whenever the unknown fields match. msg already goes through Internal.equals and a null check in the hash, which add nothing for null. The fault is only this mismatch. I could enforce non-null retCode at construction instead, but that would change who can build the message, and msg already shows the null-tolerant style. So I'll route retCode through Internal.equals as well, and add 0 to the hash for a null retCode, mirroring msg.

Edge cases: a null retCode must equal only another null retCode, and a null versus a non-null value must compare unequal. The hash caching still treats 0 as unset. An all-null message may hash to 0 and be recomputed each time, which is harmless. The comment in equals needs updating to match. Tests should cover equals and hashCode with null retCode on one or both sides, plus consistency between equal instances' hashes.